The mail list's click handlers still read localized texts such as the sent-folder name from the fragment's own view model. Those texts now belong to the shared app-level view model. The handlers should read from there so folder titles stay correct and the code compiles.

In the attachment branch, the `liveData(Dispatchers.IO, block = ...)` call currently hands a `MailByIdLiveDataFetcher` instance straight in as the builder's block. That only works while the fetcher itself has the suspend-block function type. I'll switch to an ordinary lambda that calls the fetcher's `run(this)` with the builder scope. This keeps the fetcher object but no longer depends on its supertype. I'll confirm that `run` takes a `LiveDataScope` and is suspend. Its observer chain through `ObserverWrapper` and `MailDetailOpener` stays as is.

In branch 3, `sendFolderNameStr` comes from `fragment.viewModel.language`. The language LiveData now belongs on `appViewModel`, so I'll read it there. The `?: ""` fallback stays, so folder 1 still opens with an empty name if the texts haven't loaded. The other listeners that read `viewModel.language` need the same switch. A test should pin down that tapping the sent folder calls `onFolderLoaded(1, …)` with the app-level string, or "" when it is null.